Dragging a home-screen app or folder onto the drop-target bar's Remove does nothing today. Dropping there should take the item off its page or the dock and delete its database row. A removed folder should also lose its apps' rows, so nothing comes back after a restart.

DropTargetState keeps an in-memory items list alongside the launcher database, and it already writes an item's place through writeToDatabase. Nothing removes a row, though, so the Remove target has no way to make a deletion last. I'm adding a deleteItemFromDatabase method. It drops the item from items under the same lock the list uses, then deletes its row through the app's ContentResolver at FavoritesTable.getContentUri(item.id). A FolderInfo needs more care. Its apps are separate rows whose container is the folder's id, so I delete those first with a "container = ?" selection. Otherwise they would be left as orphans pointing at a folder that no longer exists.

DeleteDropTarget's completeDrop takes the view out of its parent and then calls this method. The workspace's endDrag hides the bar. A test should drop an app on Remove and check that the cell is empty and stays empty after a restart. It should also drop a folder and check that neither the folder nor its apps return.